The UstThread DAO implementation does not line up with the Room, SQLite support and RxJava 2 libraries the project builds against. It imports packages named sqlite, dbquery, reactive and app.rx that are not those libraries. It also passes bind arguments to bindString as value first and index second, and calls an unclear `i()` method to release the query. The DAO should compile against and behave correctly with the real Room, SQLite support and RxJava 2 APIs, as the other thread DAOs should. Inserts and the reactive thread list depend on it.

Today UstThreadDao_Impl binds through a SqlStatement type and queries through Preconditions.query(__db, _statement). It wraps the read in RxQueries.createSingle, returns app.rx.Single, and releases the RoomSQLiteQuery with `_statement.i()`. The class already uses Room types such as RoomSQLiteQuery and its javadoc says it implements the DAO over Room. So the odd packages are the real problem, not the design. Those names probably don't match what the build has. The bindString calls are wrong too. SupportSQLiteStatement takes the index first and then the value, so bindString(entity.getPrettyName(), 2) has its arguments reversed.

I'll map each piece onto its library counterpart. SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement and Preconditions.query becomes androidx.room.util.DBUtil.query(__db, _statement, false, null), with no cancellation signal and no cursor copy. RxQueries becomes androidx.room.RxRoom.createSingle, the Single import becomes io.reactivex.Single, and finalize calls `_statement.release()`. The other DAOs (ButtressThread, ButtressPitch, MetricThread) need the same treatment so that every generated DAO agrees. I'll leave the CursorColumns helper alone in this file. It probably needs its own look later, since MetricThreadDao moves to androidx.room.util.CursorUtil.

The behaviour itself stays the same. The query still runs lazily inside call(), the cursor still closes in finally, and nulls still go through bindNull. A test should insert a UstThread with prettyName and diameter set and another with both null. It should then read them back through getThreads() and check that each string lands in the right column and that the nulls survive. That pins down the index order in bind.